The home screen contract still uses an older input/output style: a dependencies object with a single effects sink, an input lambda, and sealed input and output hierarchies. The home view model and the code that drives it already work with UI events, one immutable view state and one-time effects, and they currently refer to a separate second home contract for those. As a result, the home screen has two contracts that do not match. I want one home contract that fits the generic base view model, so the view model, the notification helper and the test runner all use the same types.

Right now HomeContract is a plain interface. It holds a HomeDependencies with AppSettings, Resources and an effects lambda taking HomeOutput. It also exposes an input lambda taking HomeInput. HomeOutput is a large sealed class that mixes navigation (GotoLogin, GotoCart, GotoRewards), prompts, link events with nullable urls, and transient UI such as ShowLoadingIndicator and HideLoadingIndicator. HomeInput has only a few cases: StartOrder with isCampusBased defaulting to true, OnBackPressed, OnScreenResumed, OnRetryClicked, OnLocationPermissionGranted, OnTokenReceived, and two internal ones, OnClosestCampusConfirmed and OnSignOutClicked. None of this lines up with what HomeViewModel already does. HomeViewModel reduces Results into a HomeContract.ViewState, and the notification helper and ViewActionRunnable emit effects through HomeContract2.Effect.

The real problem is that two contracts exist. The view model is written against BaseViewModel's event/state/effect model, but it also implements HomeContract as an interface, and that interface offers no state type. I want HomeContract to extend ViewModelContract with three nested types. The first is a sealed Event for UI actions. The second is a ViewState data class. The third is a sealed Effect for one-shot navigation and dialogs. HomeViewModel can then extend BaseViewModel<HomeContract.Event, HomeContract.ViewState, HomeContract.Effect> directly and drop the interface. I could instead adapt HomeOutput into the base class's effect slot. That leaves loading and indicator flags as fire-and-forget outputs, which is what the state type exists to replace. Loading, the inbox indicator, basket count and the reminder flags belong in ViewState, for example isLoading and isInboxIndicatorVisible.

Inside Event I follow one rule. Actions that carry data, such as GetLoyaltyEvent(cardType) and BrandOfferClickedEvent(offer), are data classes. Plain actions are objects. The campus sub-screen reports its state through OnCampusViewStateUpdatedEvent and SelectedBrandChangedEvent, both of which carry HomeCampusContract.State, so campus changes come in on the same channel as taps. Effect keeps the routing decisions that belong to the receiver: needSignIn on GotoProfileEffect, GotoPaymentMethodsEffect and GotoBrandOfferEffect, and a nullable Location on OnClosingSoonWithItemsEffect. The basket stays star-projected in GotoMyOrderPageEffect and LocationUnavailableEffect.

Some edge cases need care. Every `when` over Event or Effect has to stay exhaustive, so HomeViewModel's handler must cover every new case. The old internal inputs and outputs do not carry over. Anything that relied on those being hidden from other modules needs a look. RequestLoyaltyRewardsEvent takes a nullable CardType, so its handler must accept null. The ViewState defaults for isBrandDisabled and hasSelectedBrand are false, so any state built before a brand is known should read as "no brand".

Other code has to change with this. HomeViewModel switches its base class and moves from reduce to toViewState(Result<*>). It also renames CachedCustomerResult to CustomerChangedResult and hasUnreadInbox to isInboxIndicatorVisible. subscribeNotificationDelayed and ViewActionRunnable should refer to HomeContract.Effect instead of HomeContract2. HomeContract2 itself probably goes away once nothing points at it. The home fragment, and anything else that handled HomeOutput or called input, probably needs rewriting against Event and Effect, and I'll search for those uses.

For tests, I want to check three things. First, equal events compare equal: two GetLoyaltyEvent values with the same CardType should be equal. Second, the delayed notification path still emits ClearErrorEffect before it sets the handled flag. Third, a customer result arriving through ViewActionRunnable yields a CustomerChangedEffect carrying that same customer. A compile-level check that the view model's `when` over Event has no else branch would catch new cases that nobody handles.